Conditional GETs on the download URLs that have no fixed folder, /download/<folder>/<path> and /dl/<link id>, answer incorrectly. A browser that revalidates a cached file can get "not modified" even after the file has been overwritten, and a request for a file that does not exist can get the same answer instead of a 404. Revalidation should use the real date of the file being asked for, including the requested version. Missing files should be served normally so they return 404. A file link should always be served in full so that its rules and download count apply to every request.

Right now getLastModified looks only at resolvePath(request). That works for a servlet bound to one folder. Without a folder, the request names the file through RequestFolderContext, so resolvePath probably finds nothing there, and the method returns 0. HttpServlet treats any non-negative value as a real date. Any If-Modified-Since at or after the epoch then counts as "not modified", and the container sends a 304 without ever calling the handler. This hides an overwritten file, turns a missing file into a 304, and on a file link skips the permission checks and the countDownload/store step, so the download limit is not enforced.

There are two parts to the fix. First, the "no date" value has to be -1, not 0. HttpServlet then always serves the request, so the normal path can send a 404 or the body. This applies both to a missing path and to an IOException from reading the modification time. Second, when folder is null and the context has no file link, I look up the FileInfo with getFileInfo(request) and resolve the same file the download would stream. A directory gives null. For file links I return no date on purpose, because every link request must go through the link rules and the count.

To resolve "the same file", the version handling has to be shared. The method that builds the streaming path reads the v parameter and swaps in the archived file when the version differs from the current one. I pull that into a helper, requestedFile(fileInfo, version). The permission check, the 404 for a path that is not a regular file, and the link counting stay in the caller. getLastModified then calls the same helper, so ?v=0 revalidates against the archived copy, not the current file. Copying the version logic into getLastModified would be simpler, but the two copies could drift apart. The class comment needs a line explaining the new rule and the file-link exception.

Tests should cover four things. A plain download followed by a request with If-Modified-Since set to the returned Last-Modified gets 304. After the file is overwritten, the same header gets the new body. For this, the test file's mtime should be set back a minute first, because dates are truncated to whole seconds and a quick upload could otherwise keep the same second. A missing path with that header gets 404. A one-shot file link requested with If-Modified-Since set to now still gets 200 with the content, and then its limit is used up.